When a map tile fails to download because of a network error or a server problem, it stays blank for good, even after the server is reachable again. Failed tiles should be fetched again on later redraws, so the map fills in once the connection recovers.

In TileDownloadTask, a download that returns a null bitmap already sets the tile to TileState.TileInvalid. A thrown exception, though, is only logged with Log.v, and the tile keeps whatever state it had. That state is probably "in progress" or similar, so TileCache never treats the tile as needing a fetch and it stays blank. The simplest fix is to also set TileInvalid in the catch block, so both failure paths end in the same state. That reuses the existing re-fetch path instead of adding a retry counter or a timer. I'll also update the comment in the null branch to say the two cases now match. One open point: invalid tiles are retried on every draw with no backoff. I should check in TileCache whether that could loop hard against a server that is still down.

For the test in PlaceMapTest, I point the tile.server property at a missing path, open LingdiMapView, and let the first fetch fail. Then I restore the property and trigger map.postRedraw twice, settling after each. After that, no pixel should match the blank_tile colour. The test pins down that tiles which failed are requested again once the server works.